The left and right reference chat bubbles each carry their own copy of the code that fills in a quoted message's sender name and the reply text. When one copy is fixed or changed, the other can be missed, and incoming and outgoing quotes then drift apart. Both sides should share one implementation, with no change in what users see.

Right now RightBasicReferenceUserChatItemView.refreshItemView has the same body as its left counterpart. It calls super, returns early unless the message is a ReferenceMessage, and takes referencingChatMessage. It sets the author name view to mMyName, or to from when mMyName is empty, but only if both the view and the quoted message are non-null. It sets the reply view to reference.reply if that view exists. The two classes extend different bases, LeftBasicUserChatItemView and RightBasicUserChatItemView, so a shared superclass is not an easy fix. I will pull the logic out into a package-private static helper on the left class. It takes the message and the two TextViews, and both refreshItemView methods call it. The right class can then drop its TextUtils and ReferenceMessage imports.

The behaviour must stay exactly the same. A message that is not a reference changes nothing. A null view is skipped. A null quoted message leaves the author text alone but still sets the reply. A test should pin down the name fallback and these null cases on both sides.